When a member's selected consumes are added to the current order from the member-operation dialog, the code still goes through the old order helpers and the old listener callback. Meanwhile the rest of the app reads the current table, order id, stored details and listener results through newer names. Adding the consumes should work with that same store and callback, so the added items reach the right table and order and the caller hears about the success.

Right now, when the member's list comes back, this dialog tags each OrderItem with AppSettings.curTableCode and with OrderDao.getOrderId(). It saves them with OrderDao.addItems and calls OrderDao.notifyChanged on success. Last, it fires listener.onResult with an empty array. The related dialogs (switch table, verify advance) are moving their listener calls to onUpdate. The switch-table dialog is also moving the current table to AppSettings.tableId, and the temporary-goods dialog now imports ConsumeDetailStore. So this dialog is the odd one out.

I'll switch the table field to AppSettings.tableId and the order id to AppSettings.getConsumeListId(). Saving will go through ConsumeDetailStore.saveDetailList, the success step becomes ConsumeDetailStore.resetCounters, and the callback becomes onUpdate. I'm keeping the shape of the flow as it is. Non-OrderItem entries are still skipped. On failure there is still no message and the dialog stays open. On success the dialog is dismissed, the "selected consumes added" tip is shown, and the listener still gets an empty array. I still need to check whether resetCounters really does what notifyChanged did for any views watching the order. A test should check that the saved items carry tableId and the consume list id, and that onUpdate fires only when the save succeeds.